The StrongSpell procedure is cluttered with casts that do nothing. It passes (int) 900, (int) 5 and similar to each EffectInstance, and (int) (1) to the ItemStack constructor and to the inventory-removal call. These are already int literals, so the casts add only noise. The same noise runs through the other spell and weapon files, which are being tidied together. The wanted result is the same behaviour in a cleaner form: each of the six effects still lasts 900 ticks at its current amplifier, and one StrongmanSpellItem is still removed from a player.

Right now the procedure checks whether the entity is a LivingEntity and applies six effects through func_195064_c. Each lasts 900 ticks, and the amplifiers are 5, 1, 3, 3, 5 and 6. After that, if the entity is a PlayerEntity, it builds a one-count ItemStack of StrongmanSpellItem.block. It then calls func_195408_a on the inventory with a predicate that matches by item and a count of 1. Every one of those numbers is written as (int) 900 or (int) (1), which casts an int literal to int. This is purely a readability problem: the casts change neither the value nor which overload is chosen. Each argument already sits in an int parameter position, so nothing resolves differently.

I'm dropping the casts and keeping everything else as it is. I'm not folding the six repeated instanceof checks into one block, though that is the obvious next cleanup. That would be a structural change, and I want this pass to stay mechanical and easy to review next to the matching edits in PowerSpellItem, BurningFireballItem and ShotgunItem. Those files get the same treatment of int, float and SoundEvent casts that are redundant there. The existing comments still describe the behaviour correctly and stay.

The points to be careful about: the duration and amplifier literals must keep their exact values and their order in each EffectInstance call. The lambda must still compare items by identity, and the removal count must stay 1. A useful test applies the procedure to a player holding some StrongmanSpellItems. It should check that all six effects are present with duration 900 and the listed amplifiers, and that the item count drops by exactly one. It should also check that a player without the item still gets the effects, and that a non-living entity gets nothing.